When the "dim wallpaper" switch is on, wallpapers are only darkened when the switch is toggled. A wallpaper set later, whether a built-in drawable or a gallery image, shows at full brightness. Every screen should respect the saved dim setting whenever its wallpaper is applied.

Right now WallpaperApplier returns at once when wallpaperResId is 0, because the screen draws gallery images itself. For any other id it just calls setBackgroundResource on the chosen layout. Nothing there looks at the dim preference. The only place that dims is WallpaperDimTask's loop over the content view's children, which probably runs only when the switch flips. A fresh background drawable therefore has no color filter.

I'll pull the per-view filter logic out of that loop into a static applyDim, and add an isDimOn that reads "dim_wallpaper" from "Dim_WallpaperPrefs". The applier then skips only setBackgroundResource when the id is 0 and always calls applyDim. The gallery path also needs this in LayoutBackgroundCallback.onResourceReady, since the Glide image arrives asynchronously. Dimming at every set point avoids relying on the order in which the background and the dim task run. applyDim returns early on a null background. A test should check that both a resource wallpaper and a gallery wallpaper are filtered when the preference is true and left clear when it is false.